In the header-zoom scroll view, if the user pulls down again while the header is still springing back from a previous pull, the header behaves wrongly. The second gesture can start from the half-shrunk height, and the old animation keeps fighting the finger. A new pull during the spring-back should take over smoothly, and the header should still return to its true original height on release.

Right now, when a pull-down gesture begins, the touch handling sets `zooming`, records `startY`, and saves `zoomViewHeight` from `zoomView.getHeight()`. `springBack()` then creates a local `ValueAnimator` that runs from the current height back to `zoomViewHeight` over 200 ms. Nothing keeps a reference to that animator. If the user touches again mid-animation, two things go wrong. The baseline is recaptured from a height that is still animating, so the "original" height drifts larger with each interrupted pull. The old animator also keeps calling `setZoomHeight` while the new drag is doing the same.

I'll store the animator in a `springAnimator` field. When a new zoom starts, I cancel it if it is running and keep the existing `zoomViewHeight`. I only read the height fresh when no spring-back is in progress. Reading the current height is only correct when the view is at rest, so the saved value stays the reference. A test should pull, release, pull again within the 200 ms window, release, and check that the header settles at its first-measured height with no jitter during the second drag.